Today a translation submit sends the validated text straight to the server without checking the chosen model tier against what the account is offered. A tier the account doesn't have should be refused before anything is sent, showing the tier's reason (for example professional_plan_required) instead of a later server refusal.

Right now TranslationSubmitJob calls the client's submitTranslation with the source's input and requestId. It then emits the returned task if its generation and version are still current, and follows it unless the task has already ended. Nothing consults the account's tier options first. For an account without the professional plan, a precision request goes out and the server refuses it for a different reason, such as cloud consent, rather than for the tier. The submit is moving into a tier-refresh step, HistorySyncJob.runTierRefresh, which loads the options, refuses an unoffered tier, and only then submits.

That refresh passes the validated source and the requestId to the client. So TranslationApiClient gets a small submitTask that takes the ValidatedSource and forwards its input to the existing submitTranslation. This keeps the trimming and parsing in one place rather than duplicating the POST. The controller also needs the refresh's state and names alongside this. The test should pin down that a PRECISION request on an account that isn't offered it ends as TaskFailedState with code professional_plan_required and a null requestId, meaning nothing was sent.